AdsController stores the Activity, the store provider, the ads type and the image path it is given, but no ad ever loads, so none of these are used. It should stop holding onto them, especially the Activity. Callers must keep working unchanged.

Today the constructor copies activity, storeProvider and adsType into final fields, and setImagePath saves the path in imagePath. The class never shows a rewarded video, and its documented answer to whether one was shown is always false. Keeping an Activity reference in an object that does nothing with it can probably keep that Activity alive longer than needed, and the unused fields suggest behaviour the class does not have. I will drop the four fields and leave the constructor and setImagePath as empty bodies that accept and ignore their arguments.

I am keeping the public signatures on purpose instead of deleting them or changing the constructor, because callers still construct the controller with three arguments and pass an image path. Changing that would spread into other files for no gain. I will make the setImagePath comment say plainly that no video is shown. Before removing the fields I need to confirm that no other method in the class reads them. A test should check that construction and setImagePath still work with null or real arguments, and that the video check still returns false.